The sales defeat-application test starts on the defeat form directly, with a hand-built intent. It never goes through the sales lead detail's 更多 menu and 战败申请 the way a consultant does. The accident-lead tests already reach that menu through a helper that only they can use. The sales test should reach the form the real way, with both detail screens opening 更多 the same way.

Today the accident-lead test class has a private helper, openMore. It taps the detail's activity_new_accident_vehicle_ls_details_more button, takes the latest dialog from ShadowDialog, and sets the window's y attribute back to 0. That reset matters because the dialog asks for y equal to the display height. On a phone the window manager keeps it on screen, but Robolectric lays it out past the bottom edge and counts the overlap as an inset, so taps inside it would miss. The sales lead detail probably uses the same more-button id, so the sales test needs exactly this workaround. Copying it would duplicate a subtle fix, so I'm moving it into Screens as a public static openMore(Activity) next to tap. That needs imports for Activity, Dialog, WindowManager and ShadowDialog.

The accident test's two call sites switch to Screens.openMore, and its private copy goes away. The sales defeat test then opens NewDetailsSaleThreadActivity with LEADS_ID "4" and waits for "吴先生". It opens 更多, taps 战败申请 in the dialog's decor view, and builds NewFollowDefaultragmentActivity from the next started intent. So it checks that the menu item really launches the defeat form for that lead.